The side-menu handlers give their freshly created list fragments the misleading local name `user`, even though they hold `HomeListFragment` or `StageListFragment` instances. This makes the logout and menu navigation code harder to read. Each variable should carry a name that says what it holds, with no change in behaviour.

In the logout path of `RightFragment`, the code builds a new `HomeListFragment`, stores it in a local named `user`, and then either shows it or swaps it into `R.id.center_frame` with `ft.replace`. The menu handlers in `LeftFragment` do the same with `HomeListFragment` and `StageListFragment`. The name `user` tells a reader nothing useful and reads as if it held account data. Other files have similar misleading names that want the same cleanup: `isWifiConnected` holds the result of `isNetworkConnected`, and `collorRel` is bound to `mok_control_rel`.

I'm renaming each local to `fragment` and changing nothing else, so every branch, transaction call and `setArguments` placement stays exactly as it is. The `isAdded()` check on a just-constructed instance looks odd, but reworking it is a behaviour change and falls outside this cleanup. Nothing new needs tests. A build plus a quick check that logout and the stage menu items still load the centre frame is enough.